The retention-release write outcome shares its "blocked" and "ok" wrappers with many unrelated outcome families. BlockedOutcome currently serves WriteOutcomeRetentionRelease along with a long list of other interfaces. Retention release should have dedicated blocked and ok variants so the family is self-contained and typed precisely, without affecting how the other outcomes behave.

Right now BlockedOutcome implements WriteOutcomeRetentionRelease among many other outcome interfaces. WriteOutcomeRetentionReleaseSerializer builds BlockedOutcome when decoding the "blocked" discriminator and OkOutcome when decoding "ok". When encoding, it checks instanceof against those same shared classes. Since the shared wrappers belong to so many families, an instance of WriteOutcomeRetentionRelease can't be told apart from the same class used elsewhere. Adding a family also keeps growing that implements clause. I'm giving retention release its own wrappers. BlockedState5 already wraps a BlockReason, and OkResult43 already has the payload-wrapper shape. I'm retargeting both to implement WriteOutcomeRetentionRelease, and OkResult43 will now hold a WriteOkRetentionRelease. GuardStatus loses them, so whatever still uses them as GuardStatus needs a look.

Next, WriteOutcomeRetentionRelease comes off BlockedOutcome's implements list. The serializer's decode and encode branches switch over to the new classes. Otherwise encoding would quietly fall through the instanceof chain. Both the equality-by-value behaviour and OkResult43's null rejection stay the same. A test should round-trip "blocked" and "ok" retention-release outcomes and check that each decodes to the dedicated class and re-encodes to the same payload. It should also confirm that the other families that use BlockedOutcome still round-trip.